Across the UI code, the empty starting modifier is reached through several different holder names, such as ModifierCompanion.INSTANCE and Modifier2.INSTANCE, which obscures that they are all the same value. Every site should use one consistent, idiomatic reference to the empty modifier, so the code reads uniformly and is easier to maintain.

In this label lambda, two places start a modifier chain from ModifierCompanion.INSTANCE. One is the padded hint modifier, built with a padding of 10. The other is the base modifier taken at the top of invoke before the caseIndex switch. Other UI classes do the same thing through ModifierCompanion.INSTANCE or a differently named Modifier2.INSTANCE. It is unclear why there are separate holders for what is meant to be the empty Modifier. That inconsistency is the problem: a reader can't tell whether these are distinct values. I'll point every site at Modifier.Companion instead of picking one of the existing holders, because the companion is the canonical empty modifier that the Compose API itself exposes.

This has to happen together in this file, the fault-tab lambdas, the Fardriver lambdas, the switch lambda, the dual-controller card and the live-status flags content, plus other files not listed here. Once no references remain, the old holder classes can probably go, but that still needs a check. Behavior must not change. Padding values, sizes and change flags stay exactly as they are. A test or screenshot comparison should confirm that the padded hint and each caseIndex body lay out identically, and that cases 20 and 27 still receive a column scope.